The splash screen can sometimes finish twice, or launch the next screen twice, when the 2000 ms minimum display time and the tree fetch complete at almost the same moment on different threads. It should always move on exactly once, whichever finishes last.

Two AtomicBooleans, enough and loaded, coordinate when the splash screen leaves. The Timer task runs on the Timer thread, sets enough, and calls done() if loaded is already true. The fetch completion path sets loaded and calls done() if enough is already true. Each flag is atomic, but the pair of steps is not. Both threads can set their own flag, then both read the other flag as true, and both call done(). So the race sits between the two flags, and making each flag atomic does not close it.

I wrap each set-and-check pair in synchronized on SplashScreen.this so the two paths cannot interleave. Then whichever thread enters second sees the other flag and is the only one to call done(). A compareAndSet on one shared state would also work, but the lock keeps the two flags and their meaning unchanged. The cancelled branch is untouched. done() probably runs UI work off the UI thread when the Timer calls it, which still needs a look. A test should fire both completions concurrently and check that done() runs exactly once.